Cases 12 and 13 of `DelegatingInvoker` close or skip an MRAID ad by starting a `SuspendBlock` through `at3.H`. That helper's name is unclear, and its call takes two bare nulls and a trailing 3, so nobody can tell from the call site what context or start mode the coroutine gets. The block should be launched explicitly in the events' scope, with the default coroutine context and default start stated in the call. Behaviour must not change: the same block and arguments, the same scope, and the inline install handler dismissed afterward when one is present.

Today cases 12 and 13 both take the receiver as `MraidEvents` and pick `MraidState.SkipOrClose`. They pass `at3.H` the events' scope, two nulls, a `SuspendBlock` built from the events, that state, null and `i`, and a final 3. Only after that call returns do they read `inlineInstall` and, if it is non-null, call `dismiss("")`. The comment above case 12 describes this in terms of `at3.H` and the final argument 3, which says nothing useful to a reader.

My reading is that `at3.H` is a launch helper that takes the parameters that have defaults. The nulls would stand for context and start, and the 3 would be a bitmask marking both as defaulted. I still need to confirm that against its body before relying on it. If that holds, launching through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` gives the same behaviour and names both choices at the call site. I prefer this to a small local wrapper, which would just be another opaque indirection. I will also reword the comment to describe a launch with default context and start rather than the helper and its magic number.

Nothing else in these cases should move. The `SuspendBlock` constructor arguments stay the same, the launch stays in `mraidEvents.scope`, and dismissal still happens right after the launch call returns, not after the block finishes. A null `inlineInstall` must still skip dismissal quietly. With default start the block is scheduled on the scope's dispatcher, so its effects may land after `dismiss` runs, just as they probably do now. This file no longer needs the `at3` import. It needs the `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports instead. Whether `at3.H` is still used elsewhere needs a look before anyone considers removing it.

A test should invoke cases 12 and 13 with a test scope and check three things. First, a coroutine is launched in the events' scope and the `SuspendBlock` runs with `SkipOrClose` and the expected value. Second, `dismiss("")` is called exactly once when a handler is present. Third, the call completes without error when the handler is null. Both cases should be covered, since they are meant to be identical.